The mortgage player view model hard-codes its default polling interval as the literal 8000 milliseconds. The default should live with the other shared mortgage constants so it can be found and reused in one place, instead of being buried in this class.

Right now `pollingTimerInterval` in `MortgagePlayerViewModel` starts as the magic number `8000L`. It is a `var`, so something probably overrides it later, perhaps from a server response, but the starting value is invisible to anyone reading the shared constants. I want the default to come from `QLMortgageConstants`, which already exists under the qlmortgage common package. I'll add `DEFAULT_POLLING_TIMER_INTERVAL` there, keeping the same value and type (a Long), and import it here. A private companion-object constant in this class would also remove the magic number. I prefer the shared constants object because other mortgage code probably wants the same default.

Behaviour should not change at all, as long as the constant is declared as a Long of 8000. An Int would not fit the inferred `var` type once reassigned. I still need to check the rest of the module for other hard-coded 8000 values that should use the constant. A test could confirm that a fresh view model polls at the constant's interval.